The rating notification's id is a bare 401, repeated wherever that notification gets cancelled: the rating screen, the rating dialog and the analytics setting. If the id ever changes in one place, the cancels quietly stop clearing the notification. Every place should name the id from a single shared source.

Right now RatingActivity's setup calls NotificationManagerCompat.cancel(401), and the comment beside it says this is the same id that RatingStartDialogFragment cancels. That link lives only in a comment. The dialog and SettingsFragment's analytics-enabled branch cancel 401 too. Nothing ties these numbers to the id the notification is actually posted with, probably inside RatingNotificationGenerator, so a mismatch would fail without any error.

I'll expose the id as a public constant, NOTIFICATION_RATING_ID, on RatingNotificationGenerator, since that class owns the notification, and reference it from all three callers. That is better than a local constant in the activity, which would still leave the others on their own literals. I still need to check that the generator posts with this same constant and not another literal. The value stays 401, so behavior does not change. A useful test posts the rating notification, opens RatingActivity, and asserts that the notification is gone.